The report dialog opens its soft keyboard through an unclear import and call, `cn.dreamtobe.kpswitch.b.c_2` and `c_2.a(editReportReason)`. Readers cannot tell what the call does. It should use the keyboard library's named public API, so the code is readable and builds against that library's documented interface.

Right now `ReportDialog` sets up `editReportReason` as multi-line. Inside a try block it then sleeps the thread for 500 ms and calls `c_2.a(editReportReason)`. The comment above it only repeats the unclear name. The intent is to show the keyboard for the input field. The kpswitch library exposes that as `KeyboardUtil.showKeyboard` in its `util` package. I will import that class and call it with the same view. I will also reword the comment so it states the intent instead of repeating the unclear name.

The same kind of cleanup probably runs through other files: the view binding moves to `Utils.findRequiredViewAsType`, and `BaseNet` moves to OkHttp's named builder calls. Any other references to the kpswitch `b` package still need a look so they also build against the library's API. The blocking sleep on the UI thread deserves its own look, separate from this change. A check should confirm that the dialog still opens with the keyboard raised for `editReportReason`.